The screen presenters call coroutine-launch helpers on their scope under their own names. Those names don't exist among the scope extensions yet, so that presenter code can't compile. Each helper should start its block right away in the presenter's scope: on the main dispatcher, or on the IO dispatcher for the IO variant.

Today the file has two launch extensions on CoroutineScope. One is launchOnIo and the other is launchOnMain. Each takes an optional delay and a suspend block and forwards to CoroutineBuilders, with an unchecked cast of the block. The presenters are being reworked alongside this: BaseScreenPresenter, BaseViewPresenter and BaseLoadingPresenter become generic over the view. Those presenters use four other spellings: launch, launchInPresenterScope, launchWithDelay and launchOnIoInPresenter. I'm adding these as thin extensions that reuse launchOnMain and launchOnIo with a zero delay. That keeps the behaviour in one place and avoids new paths into CoroutineBuilders.

launchWithDelay is odd because it takes no delay argument. It passes 0 like the others, and its callers probably need a look to see whether they expect a real wait. An extension named launch on CoroutineScope could also clash with kotlinx's launch wherever both are imported, so I'll check how those calls resolve. A test should pin down three things: each helper runs its block without a delay, the IO variant runs on the IO dispatcher, and the other three run on main.